When I switch search direction between English→Turkish and Turkish→English on the main form, the next key press on that form fails in MicroEmulator. The direction switch should leave the form shown and ready for typing, so the user can search straight away.

In commandAction, the branches for englishTurkishCommand and turkishEnglishCommand both swap the direction command on mainForm, clear wordInput and set searchDirection. They also call Display.getDisplay(this).setCurrent(mainForm). Those commands only live on mainForm, so the form is already current when they fire. Setting the current screen to itself makes MicroEmulator queue a hide of the "previous" screen, which is the same form. So the form ends up hidden, and the next key press on it fails. I drop the setCurrent call in both branches rather than guarding it with a getCurrent check. Since neither command can fire from any other screen, that check would only add a branch that never runs. I leave a comment so nobody puts the call back.

The test helper's settle has to wait two callSerially rounds, because a setCurrent queues its hide one step later. It also needs a key method that sends keyPressed and keyReleased through the display access. TurkishSearchTest should press a key after switching direction and then check that the search still returns "köpek / dog".